The slideshow delay for image playback is stored and exposed under "seek" names: the setting on PlayState, the adapter that lists the 5, 10 and 15 second choices, its row holder, and the listener that handles picking a row. Nothing in this setting seeks. It only sets how long each slide stays on screen in media type 3. The misleading name makes the interval easy to confuse with media seeking. Everything about the setting should be named for what it does, and behaviour should stay exactly the same.

Today PlayState keeps a millisecond field, seekInterval, defaulting to 5000, and its own comment admits it is the slide delay for media type 3. ImageActivity's scheduleNextSlide posts nextSlideMsg after renderManager.getSeekInterval(), and only while the slideshow runs and no slide step is already pending. PlayEventHandler, on message 345 for media type 3, also schedules its tick after getSeekInterval(). The chooser dialog is built by SeekStepAdapter, whose rows use SeekStepHolder, and the chosen value is written back through setSeekInterval. None of this touches seek behaviour, so the name is simply wrong. I could add slide-named accessors and keep the old ones as aliases. But then two names would cover one value, and the code that seeks for real could keep picking up the wrong one. A straight rename across the whole feature is cleaner: the field, the getter and setter, the adapter, the holder, MediaControlActivity's item listener, and the comments that mention them.

Because the adapter and holder are renamed classes, every import and field type has to follow, in ImageActivity and MediaControlActivity and probably anywhere else that references them. That needs a project-wide search. The values 5000, 10000 and 15000 and the index-to-value mapping in getView stay as they are. The existing tests should only change their calls to getSlideInterval and setSlideInterval. They should still show that picking row 1 stores 10000 and that a 15000 interval drives the slide ticks.